Serializing a TimeLimitJsonBean fails when it holds any post entries. The bean is marked serializable, but its nested post and base-info objects are not, so the whole bean cannot be stored or passed along as a Serializable. Full beans with their entries should serialize cleanly.

TimeLimitJsonBean extends JsonBeanBase and implements Serializable, but its static nested classes PostlistEntity and BaseinfoEntity do not. Java serialization walks the whole object graph, so a bean whose list contains PostlistEntity instances, each holding a BaseinfoEntity, probably fails with NotSerializableException at the first nested object. Its fields look like plain ints, floats and Strings, so marking both nested classes Serializable should be enough. I'm not making the fields transient or flattening them, because the data has to survive the round trip. The comment says BaseinfoEntity is its own type, separate from the same-named classes in other beans, so changing it leaves those untouched. Those other beans probably have the same gap, though, and still need a look.

I'm not adding a serialVersionUID here, which matches how the outer class is shown. Any fields of BaseinfoEntity further down that hold non-serializable types would still break, so I need to check the rest of its fields. A test should build a TimeLimitJsonBean with at least one PostlistEntity holding a populated BaseinfoEntity. It should write the bean through ObjectOutputStream, read it back, and check that the fields such as TopFlag, ReplyTimes and GoodsOriginUUID are equal.